The response converter, request converter and retry interceptor in the security API layer still refer to the app's mainHandler, even though none of them uses it. Remove these dead references and leftover variables so the networking code no longer depends on the app module's handler, while parsing and encryption behave exactly as before.

In SecurityGsonResponseBody.convert, the decrypt call is wrapped in mainHandler.let { ... }. The lambda never touches its receiver, so the wrapper only evaluates mSecurityEncryption.decrypt(str) in place. It does not post anything to the main thread. There is also a nullable jsonReader var that is assigned inside value.use and read only once, by the adapter.read call that follows. The same useless let wraps encrypt in SecurityGsonRequestBody. APIRetryInterceptorUtils.intercept keeps a handler local and a requestString local that are both unused. I'll call decrypt and encrypt directly, pass gson.newJsonReader(...) straight to adapter.read, drop the mainHandler imports and the JsonReader import, and delete the dead locals.

The exception handling stays the same: a decrypt failure still becomes "Response format error: sGrs-2", and encrypt still maps to sGrq-2. value.use still closes the body in both branches. Other code probably still uses mainHandler, so I'm only removing the imports, not the definition. A test should decode an encrypted body and a plain body and get the same objects as before. It should also check that a decrypt failure still throws with the sGrs-2 message.